In the mail send menu's scroll setup, the local arrays holding the scroll holder and scroll bar part positions have cryptic names (poshold, posber) that make the scroll range calculation hard to read. They should have descriptive names so the arithmetic is obvious. Behaviour must not change.

The code fetches two part rectangles from the second SSA file, "scroll_holder" and "scroll_ber", into poshold and posber. It then computes scrollRange as the holder's height minus the bar's height, using index 3 minus index 1 for each. The comment above it already explains this as holder height minus bar height. The names don't say which array is the holder and which is the bar, and "ber" looks like a typo. So a reader has to match each one against the part string to follow the subtraction. I'll rename them holderPos and barPos. I'm keeping the "scroll_ber" part key exactly as it is, because it is a lookup into the layout data and changing it would break the query.

This is a purely local rename inside one method, so nothing outside it needs updating. The formula and its operands stay the same, and so do scrollScale and the code around them. I'm doing the same kind of cleanup elsewhere, for example the dialogt array in InviteHandler. No new test is needed. If one exists, it should confirm that scrollRange still comes out as holder height minus bar height, like the 240 and 40 giving 200 example in the comment.